The measurement debug output in MeasurementListener still goes through the project's own DebugLogger, while the rest of the app is moving to Timber for logging. The app should have one logging path, so this output follows the same configuration as everything else.

Right now MeasurementListener.onGlobalLayout builds a "Measurements: " string from the card view's x position, the card's width and the value label's width. It passes that string to DebugLogger.log, then removes itself from the value label's ViewTreeObserver, so it runs only once. Other classes such as DataCaptureErrorLogger, LogoutSuccessCallback, DatePickerConfirmListener2 and MainApp are switching from the Logger/Logger2 wrappers to Timber. If this class stays on DebugLogger, it is the odd one out and keeps a dependency on the logging package alive.

The fix is small. I swap the import for timber.log.Timber and send the same string to Timber.log. The message content, the builder chain and the one-shot removal of the listener all stay as they are. I still need to check that Timber.log takes a single String here, as the other call sites assume. I also want to see whether DebugLogger has other users before anyone deletes it. A test could check that the listener unregisters itself after its first callback. The exact log text is less important to pin down.